The toilet list sheet row still refers to the old names for the Toilet model's companion and coordinate accessors, and to its own small helper classes for the click handler, the default no-op click, the distance update, the cleared semantics and the restart scope. Neighbouring screens such as the price row and the details card are moving to the shared Toilet API and the shared lambda classes. The sheet needs the same treatment so it keeps building with them and keeps its behaviour: mock-toilet fallback, distance lookup, a single spoken description for the row, and the click action.

Right now the composable resolves its defaults first. When no toilet is passed, it touches `Toilet.Companion` and takes `Toilet.getMock()`. When no callback is passed, it falls back to `DefaultToiletClick.INSTANCE`. If a requester exists, it asks for the location using `getAddress().getLocation().getLatitude()` and `getLongitude()`, and hands the result to a `DistanceUpdate` that writes into the remembered distance state. The clickable modifier wraps the callback in a `ClickLambda` with kind 18. The name, the distance, the compact distance and the chevron each clear their own semantics through `ClearedSemantics` constants, so only the row-level `SemanticsLambda` is read aloud. The restart scope is a `ToiletSheetRestart`.

The need comes from the surrounding code settling on shared names. The price row already goes through `Toilet.INSTANCE` before `getMock()`, and the details screen imports `app.ui.lambdas.ActionLambda`. The new `SemanticsLambda` also calls back into `ToiletSheetKt.formatDistance`, so this file has to stay in step with the shared classes rather than keep private ones. I switch the companion access to `Toilet.INSTANCE`. The coordinates come from `getAddress().getLatLong()`, using `getLat()` and `getLong()` in that order for the `LatLng`, so latitude and longitude do not swap. The click becomes `ActionLambda` with the same kind 18 and the same toilet. The default callback becomes `ToiletNoOpAction.INSTANCE`. The distance update becomes `ToiletActionLambda` with kind 0, the distance state and the shown toilet.

I could keep thin local wrappers that forward to the shared classes. That would leave two names for one behaviour, and other screens have already dropped theirs, so I replace the references directly. The same applies to the four cleared-semantics constants. The shared `ClearSemanticsLambda` exposes `CLEAR_ZERO` through `CLEAR_THREE`, and I map distance, name, compact distance and chevron to them in that order. I still need to confirm that each of those constants clears semantics the same way the old ones did. The row's comment should name `ClearSemanticsLambda` so it stays accurate.

The restart scope is the delicate part. `ToiletComposableLambda` takes the same arguments in the same order: requester, shown toilet, showDistance, helper, scaffold state, disabled, callback, changed and defaults. Its scaffold parameter is probably typed as `app.compose.lambdas.ControllerState`, so I cast `scaffoldState` at that call. I need to check that the value passed in is always that type, or the cast fails on recomposition. The callback handed to the restart scope must still be the resolved `clickCallback` and not null, as the existing comment requires.

Edge cases stay as they are. With no toilet passed, the body still gets the mock and never a null. With no requester, no location request is made and the distance state keeps its initial value. The compact layout still shows "-" when no distance is available. I also need to check the remaining callers and files for leftover uses of `ClickLambda`, `DistanceUpdate`, `ClearedSemantics`, `DefaultToiletClick` and `ToiletSheetRestart` before deleting those classes.

A test should render the row and check several things. A screen reader should get exactly one description: the status and name, plus the distance when `showDistance` is set. The name, distance and chevron nodes should not be read on their own. Clicking should deliver the shown toilet to the callback, and omitting the callback should do nothing. The location request should receive the toilet's latitude and longitude in the right order. A forced recomposition through the restart scope should bring back the same toilet and callback.